The two fragments each hold the application context in a field with a misleading name. DetailsFragment calls it detailsThis and MainFragment calls it dictThis. Both names suggest a reference to the fragment or activity itself, yet the field is assigned getActivity().getApplicationContext(). This confuses anyone reading clipboard, toast, database-helper or package-manager calls. Both fields should carry a name that plainly says they hold the application context. The naming should match across the two fragments, and behaviour should not change.

In DetailsFragment the field detailsThis is set from getActivity().getApplicationContext() during setup. It is used in copyClipboard to get the ClipboardManager and to show the Toast. It is set to null in the teardown near destroyThread.start(). MainFragment does the same with dictThis. That field is passed to MyDBHelper and HistoryDBHelper, is used to build the Intent for ResultDetails, and is asked for getPackageManager when other apps are launched. It is nulled in teardown. A "this"-style name invites the false belief that it is an activity context. Someone might then use it for something that needs a themed or activity-bound context. I want the type of context to be obvious at every use site. I also want one name, appContext, shared by both fragments.

This is a pure rename. Every read, write and null assignment in both files has to move together, or the build breaks. The comment in copyClipboard names the field, so it needs updating too. Its claim that the field is set in onActivityCreated probably deserves a check, but I am leaving its meaning alone. I am not moving where the field is assigned or nulled, so copyClipboard after teardown still behaves as it does today. Other classes probably don't reach into these package-visible fields, but I still need to search for outside references to the old names. No new test is needed. A successful build, plus a quick check that copy-to-clipboard and opening details still work, confirms nothing changed.